The feed card models get their unique model id from a counter on CementModel whose name, e_3, says nothing about what it is. The company card's view holder also leaves its view references with unchecked nullability. The counter should have a descriptive name, and the holder's views should be non-null, so the card code is readable and fails clearly when a view is missing.

Right now FeedItemCardCompanyModel passes CementModel.e_3-- to the CementModel constructor. That post-decrements a shared counter, so each new card model gets a distinct id, probably kept apart from ids taken from beans. The name e_3 is unclear, and the same counter is used by other models such as FeedItemCardGuidModel, BannerCardModel and RecommendItemUserModel. Renaming the field on CementModel therefore means updating every one of those call sites together. If one is missed, the build fails, so nothing can silently keep using the old name.

In CompanyCardHolder, cardComplete, companyCardTitle and companyCardSubTitle come straight from findViewById. Kotlin gives them platform types, so their nullability is never checked. I'm asserting each lookup with !! so the fields become non-null View and TextView. A layout missing R.id.input, R.id.title or R.id.subTitle then fails as soon as the holder is built, not later in a bind. I prefer this to safe calls at every use site, which would hide a broken layout. A test should check that successive models get distinct ids and that the holder fails fast on a layout without those views.